The tile layout code in PowerPopulateDevicesNew builds its LinearLayout.LayoutParams from bare numbers, -1 and -2. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is hard to read, and the comment is the only thing linking the numbers to their meaning. I want every place in this class that sizes a tile or row to use the named Android size constants, so the intent is clear without a comment. Layout behaviour must stay exactly the same.

At present the constructor sets layoutParamsMatchParent to LayoutParams(-1, -2) and layoutParamsWeight to LayoutParams(0, -2), with a comment saying what the numbers mean. The lone-tile branch also builds LayoutParams(0, -2) before setting weight 1 and an 11dp left margin. So does getWeightedParams. The values are correct: Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in the constants therefore changes nothing at runtime. It only removes magic numbers that a reader has to look up or trust a comment for.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. LinearLayout.LayoutParams inherits these constants, so writing LinearLayout.LayoutParams.WRAP_CONTENT would also compile and avoid the import. ViewGroup.LayoutParams is the conventional place to refer to them, though, and it reads the same everywhere. The width of 0 stays a literal, because it is a real pixel size paired with weight 1 and not a sentinel. I keep a short version of the comment explaining why width 0 plus weight lets tiles in a row split the width equally. I drop the part that decodes -1 and -2, since the named constants now say that themselves.

There is no edge case in behaviour, because the values are the same. The weight and margin settings are untouched. The only risk is missing a literal, so I check the rest of the class for other -1 or -2 sizes passed to LayoutParams. A test, if one is wanted, would check that the params return MATCH_PARENT or WRAP_CONTENT for width and height, and 0 with weight 1 for the weighted tiles.